The recent-words history is modelled with a type whose names, WordHint with a "label" and a "level", do not say what it holds. The fields are really the word that was viewed and the scroll offset to return to. Code and comments across the recent list and the description screens mislead readers, so the model should say plainly what each entry means.

Today RecentStore.queryAll builds each entry from the recent_text and scroll_position columns, but it stores them as a WordHint label and level. DescriptionActivity passes webView.getScrollY() into addRecent as the "level", and the fragments read getLabel() to show or look up the word. Only comments explain that "level" means a scroll offset. I'll replace WordHint with a HistoryItem type that has word and scroll-position accessors. Adding new getters beside the old ones would leave two names for the same thing. Behaviour stays the same. In this fragment, recentEntries and the loop that builds recentWords switch to HistoryItem.getWord(), and the comment about order and null results now talks about words. The null check on getAll's result remains.

Every user has to move together: RecentStore's stack, getAll, queryAll and flush, DescriptionActivity, DescriptionFragment, and probably other callers I still need to check. A test should confirm that stored text and scroll position come back through getWord and getScrollPosition. It should also check that in-memory stack entries still come first in getAll.